When the exchange reports an order this user entered elsewhere and that order is a stop-limit Merval order, the handler does not record it with its real type. It should be stored as a stop-limit Merval order. That way the client shows and manages it correctly.

In the execution report handler, an order the client has never seen is built from the report by branching on OrderType. The chain has cases for limit, STOP_LIMIT and STOP, but none for STOP_LIMIT_MERVAL. A report whose order type maps to the Merval stop-limit therefore skips the stop-limit branch. It probably falls into whatever default the chain ends with, so the stored order loses its type. The order type, probably the OrdType 'z' that the test sends, still needs a check in the mapping code to confirm it resolves to STOP_LIMIT_MERVAL.

I'll add a branch right after STOP_LIMIT that constructs a StopLimitMervalOrder with the same arguments: price, stopPrice, and the same false/null/false flags. I'm keeping it as its own class instead of reusing StopLimitOrder, because StopLimitOrder would make getOrderType report plain STOP_LIMIT. The class and the enum value need to exist elsewhere.

The test should feed a New report for an unknown order whose request carries OrdType 'z'. It should then assert that getSrvOrderById returns an order whose getOrderType is STOP_LIMIT_MERVAL.